On the guess-song page, tapping options again after answering a song sends another answer report each time, even a tap on a different option. Only the first answer to a song should count. The page should then move on to the next song once. Also, if the user leaves the page before the answer's reply arrives, the old page should not try to load a song once it is gone.

Today a tap on an option probably sends a report to /diamond/v1/answer/song/report without checking whether this song was already answered. So a double tap, or a right tap followed by a wrong one, can be counted more than once and may also advance the song more than once. The reply handler probably also goes on to load the next song and start its clip without checking that the page is still attached. After a recreate, that would run against a page with no context left. I need a guard in the fragment that lets only the first answer per song through, and a check in the reply handler that stops next-song loading on a dead page. I prefer checking on arrival over cancelling the request. The reply should still be recorded, since the answerTotal preference still has to reach 1.

In GuessSongFragmentTest I'll pin down both cases. For the first, I answer right, right again, then the other option. Once answerTotal is above 0 and 2.5 s have passed, the report count has gone up by exactly one, user().songIndex is 1 and type_1_ms_2 is playing. This shows the later taps changed nothing, including the wrong one. For the second, I answer, recreate homeController before the reply, wait for answerTotal to be 1 and idle 2.5 s. The test passes if the old page loads nothing and nothing throws.